The request and response classes still log through the greendroid library's XYLog helper. Logging should go through the app's own utility instead, so these classes stop depending on greendroid's logger and all app logging is controlled from one place. Tags and messages should stay the same.

SetCompanyShownInfo imports greendroid.util.XYLog and calls it in two places. In getData it calls XYLog.e with TAG and the "getData方法中-------->：e为：" text when JSON parsing throws. In requestParams it calls XYLog.i to log the request json before returning it. Many sibling Info classes repeat this pattern, including SetNotDisturbInfo, UserSaveTagInfo and GetAllTimeLineListInfo, so I am changing them all together rather than leaving some on greendroid. Otherwise the old import cannot be dropped.

The change is a straight swap of the import to com.lanlatra.matchmake.utils.Logs, with Logs.e and Logs.i in place of the old calls. The tag, message text and call sites stay exactly as they are, so the output should match as long as Logs forwards its arguments unchanged. I still need to confirm that Logs has e and i methods taking two String arguments. A build check should confirm that no class still imports greendroid.util.XYLog. A simple test can check that Logs passes the tag and message through unchanged.